The onboarding account picker screen's store currently derives its state the same way as the account type picker and cloud account screens, taking the whole access state. It should instead expose only what the account picker reads: its own picker state paired with the cloud account. That keeps its updates focused.

The "onboarding/account-picker" viewModel currently builds its BaseViewStore with initState = AccessStateSelector(this) and stateSelector = AccessStateReader(this). Both take the Koin scope directly, and going by the comment they hand the screen the full access state, the way the account type picker and cloud account screens get it. The account picker only needs its picker state plus the cloud account. I want to switch it to a pair-shaped mapping: AccessStatePairMapperA for the initial state and AccessStatePairMapperB for ongoing selection. I'm giving the mappers the resolved (AppState) -> AppAccessState function rather than the scope. That function is fetched once under the "app-access-state-selector" qualifier. Doing it this way means the mappers depend on a plain function, and they aren't tied to dependency lookup.

That qualifier probably already has a registration, but I still need to check, because a missing binding would only fail when the store is created. I also need to update the module comment so it describes the account picker's narrower state. A test should confirm that both the initial state and every later emitted state are the picker/cloud-account pair derived through that selector. It should also check that they stay consistent with each other.